The camera and gallery permission code in CapturePhotos mixes bare API level numbers (23, 32, 33) with named Build.VERSION_CODES constants. A reader has to know from memory which Android release each number means, and the inconsistency makes the version gates harder to review and easier to get wrong when new releases come along. I want every API level reference in this class to read as a named Android version, with behaviour left exactly as it is today. One Javadoc comment is also misindented and should line up with the rest.

Today CapturePhotos annotates requestCameraPermissions and requestGalleryPermissionsAndroidM with @RequiresApi(api = 23), requestGalleryPermissionsAndroidTiramisu with @RequiresApi(api = 33), and verifyGalleryPermissions gates the storage-permission path with SDK_INT >= Build.VERSION_CODES.M && SDK_INT <= 32. So the same check uses a constant on one side and a literal on the other. Nothing is broken at runtime. The problem is readability, and the risk of a typo in a bare number going unnoticed.

I'm swapping each literal for its constant: 23 becomes Build.VERSION_CODES.M, 33 becomes TIRAMISU, and 32 becomes S_V2. The upper bound is the only spot that needs care. The comment says storage permissions apply on API 23–32, and S_V2 is API 32, so the inclusive <= stays correct. Using < TIRAMISU would also be equivalent and maybe clearer. But keeping <= with S_V2 keeps the comparison operator unchanged, so the check can't shift by one level. Build is already imported and used in that same condition, so no import is needed. The other fix is the Javadoc opener above the rotation method, which sits at two spaces instead of four; I'm realigning it.

Because the values are identical, the compiled gates and lint results should not change. I'd still scan the rest of the class for any leftover bare levels. The thing worth pinning down in a test, if one exists, is the boundary: API 32 takes the READ/WRITE_EXTERNAL_STORAGE path, and API 33 does not.